The networking and real-time helpers sit in packages with single-letter names, `f` for the Volley classes and `g` for the WebSocket helper. These names say nothing about what is inside, which makes the code hard to navigate. They should be grouped under packages named for what they contain.

Today this activity imports `VolleyHelper` from `cn.cyvovan.vzanmanager.f` and `WebSocketHelper` from `cn.cyvovan.vzanmanager.g`. Other classes in the project do the same, including the Application base, a utils class, several activities and the tests. Some of them also pull `JsonObjectRequest` from `f`. The other packages already have meaningful names like `utils`, `webview` and `widget`. So `volley` and `websocket` are the natural targets, and I'm moving the classes rather than adding aliases or forwarding classes. That way every import states plainly where the class lives.

Once the classes move, each import of the old packages has to be rewritten. That covers the two test classes, one of which imports `WebSocketHelper` and another `VolleyHelper`. I also need to update the package declarations in the moved files. There may be other references, such as reflection, manifest entries or ProGuard rules naming `f.` or `g.`, which I still need to search for. The real check is that the project and its Robolectric tests compile and pass unchanged, with no leftover references to the old packages.